Several fragments build their Volley JSON requests with a bare 0 as the HTTP method. In ExamResultFragment2 there are six such requests, and it also reads the "StudentPref" preferences with a mode read off the context instance rather than from the Context class. The code works, but a reader has to know Volley's numbering to see that these are GET requests. A static constant reached through an instance also looks misleading and draws lint warnings. The calls should state their intent by name: a GET request and private preferences. Behaviour must stay exactly the same. This is a readability cleanup done across the fragments together.

Each loader in this fragment builds a com.android.volley.toolbox.JsonObjectRequest in two places. One is the refresh path, guarded by ConnectivityChecker.isNetworkAvailable, used when a cached copy exists. The other is the path with nothing cached, where the request is queued without a connectivity check and the error callback closes the dialog. Every one of these passes 0 as the first argument. In Volley that integer is the request method, and 0 is Request.Method.GET. The value is right, but it is a magic number. Separately, getSharedPreferences is called with context.MODE_PRIVATE, which reaches a static field through an instance.

I want the method constant named at each call site, fully qualified as com.android.volley.Request.Method.GET. Every other Volley type in this file is already written fully qualified, so this fits the style and needs no new import. A wrapper or shared helper for building these requests would remove the repetition, but it would change structure in several fragments that each have their own listeners. That goes beyond a readability pass, so I leave it alone. For the preferences I use Context.MODE_PRIVATE. That probably needs the android.content.Context import, which the file likely already has because context is typed as Context. I still need to confirm that.

Nothing should change at run time. Method.GET equals 0, and MODE_PRIVATE is the same constant whether it is reached through the class or the instance. The edge cases are only about completeness. All six request sites must be converted so no bare 0 is left. The raw Listener type and the Object parameter in onResponse stay as they are, because tightening generics belongs in a separate change.

The other fragments need the same treatment in step: TimetableFragment, ExamResultFragment, ExamResultFragment3, ExamScheduleFragment and CalendarFragment. Where they have similar magic values, such as SDK level 23, a preferences mode of 0, or setShowOtherDates(0), those get their named constants too. A test only needs to confirm that the fragments still issue GET requests to the same URLs and read the same "StudentPref" preferences. A build with lint confirms the static-access warning is gone.